MoreOptionsFragment uses older helpers for attaching its presenter, reading the dark-mode preference and building the child fragment. Other fragments have moved to the shared conventions. Bring this fragment in line so the fragments behave consistently and the old helpers can be dropped.

MoreOptionsFragment still calls presenter.attach(this) before onSettingChanged. In setFollowed it reads dark mode through isDarkModeEnabled() before passing the value to viewUtils.showFeedbackDialog. It also adds its child fragment to R.id.main_content through NavigationRoutes.Companion.route(). The other fragments are switching to presenter.setView(this), the prefFlag property on BaseFragment, and direct factories such as EqualizerFragment.newInstance() in place of NavigationRoutes and TrackRouteFactory. Once they do, this fragment is the odd one out, and that probably keeps the old entry points alive.

I will make the same three substitutions here rather than add adapters around the old names. The view still has to be set before onSettingChanged runs. Keeping the returned child in hostFragment matters because canSwipeBack routes back swipes to that child first. I still need to check that NavigationRoutes.route() really produced an EqualizerFragment and that prefFlag means the same as isDarkModeEnabled() here. A test should confirm that the equalizer child is hosted in main_content and that the feedback dialog gets the dark-mode value.